On the find-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so no timer outlives the screen or touches its link after closing.

Right now the click handler builds a TextViewCd with 60000 ms and a 1000 ms tick for get_code_tv, starts it, and keeps it only in a local variable. Nothing can reach it afterwards. If the user backs out through back_iv or otherwise finishes the activity mid-countdown, the timer keeps ticking. It holds get_code_tv and probably the whole activity, and it keeps updating a view that no longer exists. The comment also notes that nothing in this class enables the link again, so TextViewCd itself probably re-enables it when it finishes. That still needs a look.

I'll promote the timer to a field, tvs, and override onDestroy to call super and then cancel the timer if one was ever started. The null check covers the case where the user never requested a code. Cancelling in onDestroy instead of onPause keeps the countdown alive while the screen is only backgrounded. A test should destroy the activity mid-countdown and confirm that no further ticks reach the text view.